TunnelManager does not build against the current data and UI-state API. It still calls free helpers for IPv6 detection and config normalising. It uses a setter function for the store's last error. It writes traffic and handshake stats under field names the UI state no longer has. The tunnel manager needs to compile again and keep its behaviour. That covers the IPv6 blackhole peer, the route summary, clearing or recording the last error on connect, and the live rx/tx/handshake figures. The new Connect tab and the app's startup both depend on TunnelManager.

Today TunnelManager calls hasV6Address(o) when deciding whether to add the blackhole peer. It also calls normalised(s) and hasV6Address(o) in routeSummary. It clears or records errors through VpnStore.setLastError. In the stats refresh it copies rxBytes, txBytes and latestHandshakeMillis into the ui state. The surrounding code has probably moved on. The helpers now read as extensions on the server config. lastError is a plain settable property on VpnStore. The UI state uses the shorter names rx, tx and handshakeMs, which is probably what the new ConnectTab reads. I'll check each of these declarations before editing.

I'll change each call site rather than adding forwarding shims, so the old names don't linger. The blackhole condition stays blockV6 && !o.hasV6Address(). routeSummary keeps its two "no server set up" fallbacks and the "::" substring test on allowedIps. On connect success lastError becomes null, and on failure it becomes the explained message, as it does now. The stats mapping keeps its fallbacks. When the server peer isn't found, the peer's counters give way to stats.totalRx() and stats.totalTx(), and the handshake falls back to 0L. Only the target field names change.

Any other readers of the old state field names or of setLastError, in the UI or sync code, probably need the same rename. The build will surface them. A test should check the following. The blackhole peer appears only when blockIpv6 is on and the config has no IPv6 address. routeSummary reports IPv6 through the tunnel only when the config has its own IPv6 address and allowedIps contains "::". A failed connect leaves the explained message in lastError and a successful one clears it. Stats fall back to the totals when the peer lookup fails.